Across the list activities, the private helper that clears search filters is called `initC`. The name says nothing about what it does, so every caller in the search dialogs, pull-to-refresh handlers and search boxes is hard to follow. It should get a name that says it resets the filters. Behaviour must not change.

In NewSHGoodsListActivity, `initC` sets `stateNature`, `stateSort` and `stateType` to "" and clears the keyword, without reloading. The search dialog's cancel handler calls it and then empties both text fields. The Javadoc on `stateType` also names `initC`, as one way the other two filters get set. The same cryptic helper appears in InOutWarehouseActivity, StockoutEquipListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity, PriceRecordListActivity, EquipBJManageListActivity, and probably more. I'm renaming it to `resetFilters` everywhere rather than moving it into BaseActivity. Each copy clears a different set of fields, so a shared method would need per-class overrides and would widen the change.

The method is private, so a rename inside each class is enough. I have to update every call site and every comment that mentions `initC`. That includes this file's `stateType` doc and SHGoodsListActivity's `showPop` doc. Afterwards I'll grep for leftover `initC` references across the project. No logic changes, so a compile is the check. A test could still pin down that cancelling the dialog leaves all three state fields and the keyword empty.